When a drug is opened from the drug library or by scanning a barcode, its details page is a dead end: the user can read the drug's information but cannot take it into the add-medication form. Choosing a drug this way should fill that form the same way picking it in the drug library does.

The details screen only looks up a drug by its dictionary id and shows its name and instructions. Its `type` extra is documented as 0 for entry from the medication plan and 1 for entry from the library or scan, but the screen never reads it, so nothing on the page can respond to where the user came from. I'll add an add-medication button to the layout, bind it as `mBtAddMedication`, and keep the loaded `DrugDetailsBean`. The button shows only when the result arrives and `mType` is 1. On click it posts a `DrugEventBusBean` over EventBus, the same path the library selection uses, so the add form needs no new receiver. Posting only when the drug name and specification unit are non-empty and the pid is at least 1 avoids sending a half-filled drug.

The ButterKnife binding class needs the matching find and unbind for the button, or the new field stays null. The scan test should drive the full path: from the add form's image popup into scan, then into details. Pressing the button should finish the details screen and leave "华法林钠片" in et_drugs_name.